The activities of the QSO logging app are full of redundant casts. Every findViewById result is cast explicitly to LinearLayout, EditText, TextView, Spinner, TextInputLayout or FloatingActionButton. The contest log type is converted with TipoConcurso.class.cast(tipo) instead of a plain cast. This adds noise, triggers "redundant cast" lint warnings, and hides the lines that actually matter. I'd like the QSO editing screen, and the sibling activities that share this pattern, cleaned up so view lookups and the log-type conversion read idiomatically. Behaviour must stay exactly as it is today.

In this editing activity, onCreate binds a long run of fields with findViewById, and each result carries a hand-written cast: the layouts, mi_señal_distintiva, corresponsal, both spinners, the date and time fields, the RST, comment, name, QTH, series and frequency fields, and almost every TextInputLayout. text_input_corresponsal is already bound without a cast, and spinner_modo is later re-fetched the same way, so the file is inconsistent on this point. chequearTipo repeats several of the same lookups with casts, and the two floating action buttons are fetched the same way. In five places the stored tipo is turned into a TipoConcurso through TipoConcurso.class.cast(tipo): onCreate, chequearTipo, validarSerieEnviada, validarSerieRecibida and the spinner_modo item-selected listener.

The view casts exist because findViewById once returned View. It now probably has the generic signature returning the type the caller asks for, with the type inferred from the assignment target. That needs checking against the compile SDK and the AppCompat version, but text_input_corresponsal and the later spinner_modo lookup in this file are already bound without a cast, which suggests it holds. If so, every cast here duplicates the declared type of the field or local. Class.cast is a reflective way to do an ordinary downcast and gives nothing over the language cast.

So the plan is to drop the view casts and let inference do the work. I will also replace TipoConcurso.class.cast(tipo) with (TipoConcurso) tipo. I considered two alternatives. One is to change the declared type of tipo so no cast is needed at all. The other is to add an instanceof guard. Both would go beyond a cleanup: the first changes a field's contract, and the second changes failure behaviour. The comment above the onCreate cast says the code relies on validarTipoLog having set tipo to a TipoConcurso instance, and that the cast throws ClassCastException for any other class. A plain cast keeps that exactly true, so the comment stays accurate without edits.

For edge cases, inference moves the type check rather than removing it. If a layout id ever points at a view of a different class than the field expects, the failure still shows up as a ClassCastException when the view is assigned, just as before. A missing id still yields null, and later calls such as setVisibility or getText fail the same way they do now. The one spot where inference cannot help is a lookup whose result goes straight into a method call with no typed target. In this file every findViewById result is assigned to a typed variable, so that does not come up here.

The same change belongs in the sibling activities so the codebase stays consistent: CargarQSOActivity, ExportarCabrilloActivity and MisQSOsActivity. CargarQSOActivity also carries a TipoConcurso.class.cast(tipo) next to a comment about the ClassCastException, and that call becomes a plain cast too. I still need to grep the remaining activities and fragments for leftover "(… ) findViewById" and ".class.cast(" patterns so none are missed.

There is no new behaviour to test. The useful checks are that the project compiles with no redundant-cast warnings in these files, and that an instrumentation or smoke test still opens the edit screen. On that screen, layout_rsts and layout_series should still toggle visibility according to requiereRSTs and the related checks, series validation should still report errors on empty input, and changing the mode spinner should still update the RST fields as it does now. A unit-level check could also confirm that a non-TipoConcurso tipo still raises ClassCastException.